Two MainViewModel classes each keep their own private helper for deciding whether a server-reported app version is newer than the installed one. The two copies are written differently, so they can drift apart. The update check should rely on one shared comparison, keeping today's behaviour: numeric, part by part, so "1.10" ranks above "1.9".

This MainViewModel has a private isNewerVersion. It splits both strings on dots and walks up to the longer length. A missing or non-numeric part counts as 0, and it returns on the first nonzero difference, false when all parts are equal. The other MainViewModel has isNewer, which maps the parts to ints first and then compares them. The two give the same results but are written differently, so a later fix to one copy could easily miss the other. The natural home for a single copy is the utils file that already holds getAppVersionName. This view model already imports that function, so I move the function there as a public top-level isNewerVersion with its KDoc.

In this file that means importing it from the utils package and deleting the private copy. The existing call site keeps its name. In the other view model, the call to isNewer becomes isNewerVersion. A unit test on the shared function should pin down "1.10" over "1.9", "1.2.3" over "1.2", "1.2" equal to "1.2.0" (false), and non-numeric parts counting as 0.